The team audit activity detail screen no longer compiles against the current shared list and utility code. It still reaches the dialog helper through an accessor that no longer exists, and it builds its list rows with parameter names the list row bean no longer accepts: one for the cover image and one for the height of the spacer rows. The screen needs to build again and show the same rows as before: the cover image, the 12-unit gaps between sections, and the rejection reason when one applies.

This screen watches `mViewModel.mDialog` and passes each value to `ShowDialogUtils.getInstance().dialog`. It then fills a `ListInfoBean` list. The type 15 row carries the cover through a `cover =` argument, and the type 6 spacer rows are sized with `paddingBottom = 12`. The shared code has moved on. Sibling screens such as `TeamMemberInfoActivity` and `VolunteerDemandInfoActivity` now use `ShowDialogUtils.instance` and name the bean fields `viewType`, `title`, `content`, `line` and `lineHeight`. So this file fails to build, and the other call sites are being brought in line the same way.

I'll follow the pattern the other screens already use rather than add compatibility shims to the bean or put a `getInstance()` back on the singleton. Shims would keep two spellings alive and invite the same drift again. `ActivityInfoActivity` already builds its type 15 row as `ListInfoBean(15, content = ...)`, so the adapter probably reads the image URL from `content` for that type. The cover therefore moves to `content`, still passed through `toNetUrl()`. All three spacers become `lineHeight = 12`, including the one inside the `isReject == 1` branch, which is easy to miss. That branch and its condition stay as they are.

The positional calls such as `ListInfoBean(1, "服务对象", ...)` and `ListInfoBean(2, "项目描述", it.detail, false, false)` still need a look, to confirm their argument order matches the current constructor. Other call sites across the project probably need the same treatment. The first check is that the module compiles. After that, opening an activity should show the cover image, 12-unit gaps after the description and after the contact block, and the rejection section only when `isReject` is 1.